FinishAppErrorDialogFragment, like the other error dialogs, no longer matches the shared utils library. It still imports bundleOf from Anko, overrides the old onConfirm hook, and calls FinishApplicationActivity.newIntent. The dialog needs to build again and keep behaving the same: confirming dismisses it, finishes the app and removes the task.

This fragment extends AbstractErrorDialogFragment and overrides onConfirm. The override dismisses the dialog and starts FinishApplicationActivity from the application context through newIntent. It then calls finishAndRemoveTask on the activity. It also pulls bundleOf from org.jetbrains.anko. The sibling dialogs show the changed API: RemoveTaskErrorDialogFragment, FinishActivityErrorDialogFragment and SimpleErrorDialogFragment all override onPositiveClick, and they import bundleOf from androidx.core.os. FinishApplicationActivity probably now exposes createIntent in place of newIntent, but I should check that before relying on it.

The fix is a straight rename. I swap the import to androidx.core.os.bundleOf, override onPositiveClick instead of onConfirm, and call createIntent. The body keeps the same order: dismiss, start the finish activity, then finishAndRemoveTask. I keep the activity!! calls as they are rather than changing null handling here. A test should check that a positive click dismisses the dialog, fires an intent for FinishApplicationActivity, and removes the task.